The details panel binding only exposes the views that arrive through its constructor: the title, tags and numbered text rows. Code that drives the hole detail panel also needs the hole number, par, tee, handicap and to-hole distance views, the edit-pin and finish-round actions, the arrow and close icons, and the layout containers that group them. Today these cannot be reached through the binding at all. They should be available as named fields on the binding, with nothing about the existing fields or how bind passes them changing. Several other bindings need the same kind of access.

Right now DetailsPanelBinding holds rootView plus a set of fields such as titleText, primaryTag, secondaryTag and textFour through textSix. All of them are handed in positionally through the private constructor, and the comment above it warns that the parameter order must match bind exactly. Several neighbours share a type, so a swap would compile and quietly bind the wrong view. Callers that want distanceTv, tvHoleNumber, tvPar, tvTee, tvHdcp, tvToHoleDistance, tvHoleScore, editPinTv, finishRoundTv, ivArrow, ivClose, or containers like layoutParTeeHdcp, layoutToHole, flexboxLayout and selectedHoleIndexLayout have nothing on the binding to reach them through.

The obvious route the code suggests is to add these as more constructor parameters and extend bind to look them up and pass them in. I don't want that. It adds about twenty positional arguments, most of them TextView or plain View, which is the exact swap hazard the comment warns about, multiplied. Instead I'll declare the new public final fields and fill each one inside the constructor with ViewBindings.findChildViewById(rootView, R.id.<name>). Each field is then tied to its own id by name, the constructor signature and bind stay as they are, and the existing assignments keep their current order after rootView is set. The containers only need visibility or click handling, so I type them as View. The text and icon views are typed TextView and ImageView so callers can set text and images without casting.

There is an edge case I have to keep in mind. findChildViewById returns null when the id is missing from the inflated hierarchy, for example if a layout variant leaves one out. In that case the @NonNull annotation on the field would not hold. So I need to check that the layout behind this binding really contains every one of these ids under rootView. I also need to confirm that ImageView and ViewBindings are already imported in this file. Two of the other bindings that get the same treatment, FlexTagsBinding and ScorecardCellBinding, needed a TextView import added.

The same pattern goes into FlexTagsBinding, ImageCardBinding3, ImageCardBinding4, PremiumDetailBinding and ScorecardCellBinding. Each gets its own set of ids, such as closeIm, goScoreCardTv, layoutPremium, viewAllPlans and holeNumberTv, so I keep the approach consistent across all of them. Some names like finishRoundTv, flexboxLayout, ivArrow and ivClose appear in more than one binding. That is fine because each lookup is scoped to its own rootView. The calling code that starts using these fields will change separately.

A test should inflate the details panel layout, bind it, and assert two things. First, each new field is non-null and its getId matches the expected R.id. Second, titleText, primaryTag, secondaryTag and the numbered text fields still point at the same views as before, which pins down that the positional wiring was left alone. A similar check per changed binding would catch a layout that drops one of the newly referenced ids.